The ad controller interface uses names that don't say what they mean. `isAdReady` should read as "can this ad be shown now". `isLoading` should report whether an ad has finished loading, not whether a load is in progress. The static helper for the default argument should follow the naming callers expect, so implementations and call sites agree.

Today `AdController` exposes `isAdReady`, `isLoading`, `isShowing`, `loadAd` and `resetAndLoadAdIfCan`. The nested `AdDefaults` class holds a static `resetAndLoadAdIfCan`. Per its comment, that helper replaces `z` with false when bit 0 of `i` is set. A non-null `object` makes it throw `UnsupportedOperationException` before the controller is ever called. I am renaming `isAdReady` to `canShow` and `isLoading` to `isLoaded`, renaming the holder to `DefaultImpls`, and renaming the helper to `resetAndLoadAdIfCan$default`. The `$default` suffix is an unusual form, but it matches how callers refer to the helper.

I could keep deprecated aliases, but `isLoading` and `isLoaded` have opposite meanings. Delegating one to the other would quietly invert callers' logic, so every implementation and caller has to be updated and checked by hand. Tests should pin down four things: `isLoaded` is false while a load is still pending and true once it finishes; `canShow` matches the old readiness check; the helper passes false when bit 0 of `i` is set; and a non-null `object` still throws with the same message.